Many hand-written view binding classes for our layouts each repeat the same three no-op overrides: no pending bindings, nothing to execute, and field changes ignored. That duplication is noise and easy to get wrong in new bindings. Views-only bindings should share this behaviour once, with nothing repeated in each class.

Right now FragmentMentionSearchBinding extends ViewDataBinding directly. Like ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding and QuizSummaryBinding, it overrides hasPendingBindings to return false, leaves executeBindings empty and has onFieldChange return false. None of them bind values; they only hold views looked up by id. I'll add an abstract ViewsOnlyBinding in app.databinding that extends ViewDataBinding. It passes bindingComponent, root and localFieldCount through its constructor and holds those three overrides once. Each binding then extends it and drops its own copies. This is better than a helper or a default in each class, because the framework calls these methods on the subclass and a shared superclass is where that behaviour belongs.

For this file, the import of androidx.databinding.ViewDataBinding changes to app.databinding.ViewsOnlyBinding, and bind still calls the constructor with null, root and 0. QuizSummaryBinding has its import removed without a new one added, so it probably already sits in app.databinding; that needs a check. Other binding classes probably need the same switch. A test should check that each binding still inflates and binds, reports no pending bindings, and that executePendingBindings does nothing.